The ad player can only play on the built-in Android engine, because AndroidADMediaPlayer hard-wires AndroidMediaPlayer. ADPlayer already parses IJK options and asks for an IJK ad player. So ads need to be able to play on the ijk engine, with its decoding settings and caller-supplied options, while the rest of the ad-playback behaviour is reused.

Today AndroidADMediaPlayer keeps its engine in a field typed AndroidMediaPlayer, and initPlayer builds that engine with new AndroidMediaPlayer(). A subclass has no way to swap in IjkMediaPlayer. I only need the engine's creation to be overridable, so I type the field as IMediaPlayer and have initPlayer call a protected createMediaPlayer() that returns AndroidMediaPlayer by default. The error listener and the other calls already go through IMediaPlayer, so they probably still compile. I still need to check the rest of the class for any call that relies on AndroidMediaPlayer-only methods.

The catch is timing. createMediaPlayer may run from the super constructor. If so, a subclass field with an initializer would be overwritten after the engine is created, so the IJK subclass must not initialize the field that holds its engine. The new IJKADMediaPlayer sets its hardware-decoding and ijk options in open() rather than at creation, because the Settings can change between plays.

A test should check three things. The default class still gets an AndroidMediaPlayer. The IJK subclass keeps a non-null ijk engine after construction. Options are applied before super.open runs.